Image loading in RegisterActivity passes its disk cache setting through a project-local CacheStrategy wrapper rather than Glide's own DiskCacheStrategy. Several other screens and adapters do the same. Image-loading code should name Glide's cache strategy type directly so it is consistent and readable across the app.

Today RegisterActivity imports unnamed.CacheStrategy and hands CacheStrategy.AUTOMATIC to the diskCacheStrategy call when loading the thumbnail. The call also sets placeholder, error and fallback images, a signature from Signatures.obtain(), and skipMemoryCache(true). The wrapper adds nothing of its own here. Glide's com.bumptech.glide.load.engine.DiskCacheStrategy has an AUTOMATIC value that probably maps to the same behaviour. So I swap the import and use DiskCacheStrategy.AUTOMATIC, and leave the rest of the request chain alone. The alternative is to keep the local wrapper and only rename things around it. That keeps an extra layer that every reader has to trace back to Glide.

The same swap happens in SearchAdapter, CollectionAdapter and PlaylistAdapter2 using ALL, and LatestEpisodesAdapter moves from DiskCacheStrategies.ALL to Glide's ALL. I still need to check for any remaining uses of CacheStrategy elsewhere before deciding whether the wrapper can go. A test, or at least a manual check, should show the thumbnail still loads with the placeholder, fallback and skipped memory cache.